The shared base class for the test screens is named BaseActivity2, which tells a reader nothing about what it adds over BaseActivity. It should get a name that says it is the base for test screens, and every test activity, FindNumberActivity included, should keep working with it.

Every test screen (FindNumberActivity, FigureActivity, SoundActivity, MathActivity and the rest) extends BaseActivity2. Per its KDoc, that class adds to BaseActivity the result step that sends the test's value to the result screen, plus the end of a test and its restart. The "2" suffix hides all of that and hints at a second version instead of a specialisation. I'll rename the class to BaseTestActivity in com.zenvalor.reaction.base and keep its body and its BaseActivity superclass as they are. A typealias or a deprecated shim would keep the old name alive, and nothing here needs that.

The rename is purely mechanical. Each subclass changes its import and its superclass reference, and nothing else. Any remaining code reference to BaseActivity2 breaks the build, so the compiler catches what I miss. I should still grep for the old name in string usages or KDoc. No behaviour changes, so no new test is needed beyond a clean build and the existing tests passing.